When a chat opens without a nickname, the title stays blank even after the peer's name arrives with their first message. Opening a second chat's link while one is showing also keeps the first chat's messages in the list. Each chat should show its peer's name once known, and only its own messages.

When a new contact bean arrives for the same peer and appcode, JZIMConversation compares it with the stored contactBean. It queues MESSAGESTATECHANGEURI or USERNAMECHAGNE only if the old bean's avatar or uname is non-null and differs from the new one. A chat opened without a nickname starts with a null uname, so the name that comes with the peer's first message never triggers USERNAMECHAGNE, and the title is never refreshed. I'll flip the check so the new bean's value must be non-null and differ from the old one. That way a value that was null before counts as a change, and a null in the incoming bean raises no notice. The comment above the checks needs to say "new bean" to match.

Separately, ChatFragment handles MSG_CHANGE_COVERSATION by calling init(), which probably loads into the existing adapter list. I'll clear baseAdapter's data first. A test should open the chat with no nickname and check that the title is empty. It should then have the peer say something and wait for the title "139***0000" and the message in the list. Finally it should jump to another uid through newIntent and check that the title empties and the earlier message is gone.